The refresh tests in IndexNineNewFragmentTest reach the third index-pager fragment through a long inline chain of casts. That chain repeats logic the shared test base already has for page views. The tests should get the fragment through one shared helper, so each test reads clearly and the lookup lives in one place.

Right now two tests in IndexNineNewFragmentTest each look up R.id.index_pager on an IndexActivity (activity in one test, first in the other). Each casts it to ViewPager, casts its adapter to PageAdapter, calls getItem(2), and casts the result to SwipeRefreshLayout.OnRefreshListener to call onRefresh. AppTest.page already does the same pager-and-adapter lookup, but it returns only the fragment's view, so the tests can't reuse it to get the fragment itself.

I'll pull the lookup into a protected static fragment(activity, position) in AppTest that returns the BaseChildFragment. Then page becomes fragment(...).getView(), so the lookup exists once. The two tests call fragment(activity, 2) and fragment(first, 2) and keep only the cast to the refresh listener. That cast is still needed because BaseChildFragment is probably not a listener itself. Behavior shouldn't change: the same item position is used, and the existing assertions on swipe.isRefreshing() and the n2 visibility stay as they are. Other tests that build this chain inline probably deserve a look too.